When adding a delivery address, a recipient name, phone number or detailed address made only of spaces passes the "cannot be empty" checks and gets saved. Stray leading or trailing spaces are also kept. Whitespace-only input should be rejected with the existing messages, and saved values should carry no surrounding spaces.

In the click handler on btAddrAdd, I read username, phone and addr straight from the EditTexts and check each with TextUtils.isEmpty. That check only catches a zero-length string, so "   " gets through. Surrounding spaces also reach whatever uses these values later, and for the phone they probably upset the format check that sits between the empty check and the address field. Trimming each string at the point it is read fixes all three fields at once. The existing toasts and requestFocus calls then cover blank input without any new branches. I prefer this to switching to an isBlank-style check, because that would reject blanks but still save padded values.

Interior spaces stay as they are, which matters for addresses. Any other field in this form, and how these strings are used further down, still needs a look. A test should enter spaces only in each field and expect the matching toast, and should confirm that " 张三 " is saved as "张三".